The ad SDK's calls in the lock and boost screens go through single-letter names like AndroidSdk.z, AndroidSdk.x and an AdListener callback e(). These are unreadable, and nobody can tell which call logs an event and which shows an interstitial. Callers should use descriptive names, with behavior unchanged.

In RAMActivity, setupViews logs "unlock_boost" through AndroidSdk.z. Further down, AndroidSdk.x("default", ...) gets an anonymous AdListener whose e() override calls super and then logs "inter_unlock_others_boost" through z again. MyAppLock.onCreate follows the same pattern and logs "inter_unlock_self". The names tell a reader nothing. From usage, z probably records an analytics event, x probably shows the "default" ad placement, and e probably fires once the ad is displayed. I'm renaming these to trackEvent, showAd and onAdShown.

A local wrapper would leave the cryptic API in place underneath, so I'm renaming at the SDK surface itself. That means AndroidSdk and AdListener have to be updated along with every call site and override, including ones in files I haven't opened yet. An override still named e() would no longer override anything and, with its @Override annotation, would fail to compile. I'll keep the super calls and the event strings exactly as they are. A test should check that showing an ad still triggers the override and logs the same event name.